In WorkLoadFactory, a SQL error while reading a service type's attributes is logged and then swallowed. The caller gets a null attribute list, and every call site has to remember to check for null and throw a generic "Unable to read the attributes" error. The real SQLException and its detail are lost. Callers should receive the original database error directly, so failures keep their cause and no caller can quietly miss the check.

Right now getAttributeData catches SQLException, logs "SQL Error Caught" and falls through to return attrInputs. The comment says that value is null on failure. The two workload-building call sites each test for a null AttributeList and throw a fresh SQLException with a generic message. That throws away the original exception and duplicates a guard that any new caller would have to copy. I'll keep the severe log in the catch but rethrow e, and declare throws SQLException on the method. Both enclosing methods already throw SQLException from their null checks, so they probably already propagate it, and the null checks become dead code I can drop. I'd rather rethrow than wrap the exception, because callers already deal in SQLException and rethrowing keeps the original error code and SQL state.

One catch is that the error now gets logged here and probably again upstream. That's acceptable, but worth checking. I also need to check that any other caller of getAttributeData compiles with the new throws clause. A test should force a SQLException in the attribute query. It should then assert that the same exception instance reaches the workload-creation caller, not a generic replacement, and that no WorkLoadInput is added to the list.